The game screen code, and the code around it, has collected small pieces of noise. There are casts to Actor on values that are already actors, and the clock label's text starts with a doubled empty-string concatenation. Float division is written with explicit casts, and throwaway local variables are used once and then discarded. The level screen has a stray double semicolon, and the game class fetches itself through the application listener. None of this changes behaviour, but it makes the code harder to read and keeps IDE warnings lit. The goal is cleaner code that behaves exactly as it does now.

In the play screen's touch handling, `groupAction.getChildren().get(...)` is cast to `Actor` in three places: the last child used as `imgActor` when a new food image is stacked, and each child `imgAct` in the loop that replays the scale animation. Since `getChildren()` on a group in this setup probably returns a collection typed to actors, these casts are redundant. Dropping them changes nothing at runtime, and the `for(Actor act: groupAction.getChildren())` loop elsewhere in the same block already uses the elements as actors with no cast.

In the render path, the time label is built as `""+""+(m>9?...)`. Only one empty string is needed to force string concatenation, because the following ternaries mix int and String. I keep the single leading `""`. The mm:ss format stays identical, with zero padding when a value is 9 or less. The progress value `newTime` divides by `(float)10` and `(float)15`. Writing `10f` and `15f` gives the same float division. I also drop the extra parentheses around `pShowTime`. The clamp to 0 afterward is unchanged.

`burgerCombination` repeats one pattern for each layer count: declare `int max=N`, then call `rnd.nextInt(max)`. `max` is never read again in any of these blocks, so I inline the literal for layers 3 through 9, using 3, 9, 23, 12, 11, 11 and 12 in order. Each bound has to match the number of `inerlayer` branches that follow. That is the main risk: if I copy one wrong, a recipe branch becomes unreachable or the code falls through to the default. I'll copy each value exactly from its own block rather than retyping it from memory. I'm not moving these into named constants or a table. That would be a bigger refactor of a long method, and the goal here is readability without restructuring.

The same cleanup applies in the sibling files. `LevelScreen` has `height(h);;`, and the empty statement goes. In `MyGdxGame.create`, the code gets the application listener, casts it to `Game` and calls `setScreen`. The class itself extends `Game` and is presumably that listener, so calling `setScreen(new SplashScreen())` directly is equivalent and removes the cast. In the resume path, the temporary `ll` only carries `System.currentTimeMillis() - rPauseTime` into `rewardStartTime`. Folding it into the `+=` keeps the arithmetic the same. It reads the clock separately from the `startTime` adjustment just below, as the original code already did.

Edge cases are limited. Every edit preserves evaluation order and types, except for the one assumption that the MyGdxGame instance is the application listener. That is standard for a libgdx Game subclass, but I'll confirm the launcher registers this class directly.

A test should check that the time label still renders values like "00:05" and "12:30". It should also check that `newTime` at `pShowTime` 5 gives 0.5 for the 10-second case, and that `burgerCombination` with a seeded random produces the same order lists before and after the cleanup for every layer value. A quick manual launch can confirm that the splash screen still appears.